In the DAO, every factory method that creates a new class expression ends the same way: it puts the new object into the id-to-concept cache under its id, then returns it. This applies to primitive classes, the all/some/has-value restrictions, cardinality restrictions, intersection, union, enumerated and complement classes. The step is copied about ten times, so any future change to how concepts are cached means editing every copy, and one could be missed. I'd like that caching step written once and used by all of these methods. Behaviour must stay exactly as it is now.

Right now each create method ends with `cacheIDToConcept.put(new Integer(x.getID()), x)` followed by `return x`. The object's type changes from method to method: a plain concept for the primitive class, `RestrictionConcept` for the value restrictions, `CardinalityConcept` in the private `cardinality` helper, `BooleanConcept` for intersection, union and complement, and `EnumeratedConcept` for one-of. The primitive class path also puts the object into `cacheURIToPrimitiveClass`. That is a separate cache, and it stays where it is.

Nothing is broken. The problem is duplication. Whatever the cache key or policy turns out to be, it should live in one place, so that every creation path caches new class expressions the same way. A copy that is forgotten means a concept that is never cached, and later lookups by id would presumably hit the database or build a duplicate object.

I plan a small private helper that stores the concept and returns it. Each method can then end with `return cache(x)`. The catch is the return types. If the helper took a `Concept` and returned a `Concept`, every caller would need a downcast back to `RestrictionConcept`, `BooleanConcept` and so on, which is worse than what we have now. A generic signature, `<C extends Concept> C cache(C c)`, keeps the static type of the argument, so no casts are needed. This assumes all of these classes extend or implement `Concept`, which I'm fairly sure of since they all go into the same map, but the compiler will confirm it. An alternative would be to put the caching inside the constructors or a common superclass. I reject that because the objects have no reference to the DAO and its caches, and caching belongs with persistence.

The `cardinality` helper collapses to a single return that wraps the new `CardinalityConcept` in `cache`. I'll put the new helper right after it, since that is where the old put-and-return lived. `createDataRange` appears to follow a different pattern, so I'll leave it alone unless it clearly ends with the same two lines. Every method keeps its ordering: the early return from the existing lookup still comes first, and in the complement method `addMemberConcept` still runs before the cache step. The same holds for `addMemberConcepts` and `addIndividuals` in intersection, union and enumerated.

On edge cases, the map key is still `new Integer(c.getID())`, so lookups through `cacheIDToConcept` match exactly as before. The helper isn't synchronized, but every caller I'm touching is either a synchronized public method or the private `cardinality`, which is called from synchronized methods. Thread behaviour therefore doesn't change, as long as I don't call the helper from anywhere else.

Tests should check that after each create method, a lookup by the returned id gives back the same instance with its specific type intact. They should also check that a second call with identical arguments returns the cached instance through the early-exit path rather than inserting a new row. For the primitive class, the URI cache should still resolve to the same object.